Several branches of `ObserverDispatcher` call members with unclear names: `g()` on the animation views, `u0(0)` on the snippet's recycler view, a field `E` on the title container's `ConstraintLayout.LayoutParams`, and `refreshData()` on `LeaderBoardFragment`. Others call cart-clearing helpers and a fragment view-model accessor that no longer match what those classes expose. The dispatcher should use the real, readable APIs, so that each behaviour is plain to anyone reading it and stays correct. Those behaviours are: starting the Lottie animations, scrolling the tag list to the top, biasing the bottom-sheet title, clearing the dining-package cart, refreshing the leaderboard, and re-running search with custom query params.

Each observed event goes through a `kind` switch in `ObserverDispatcher`, and several branches reach into views and fragments with names that say nothing. After the animation view is set up with visibility, repeat count and URL, it gets `g()`. The overlay animation view gets the same call. The address-tag snippet ends with `recyclerView.u0(0)`. The bottom-sheet title helper writes `E` on `ConstraintLayout.LayoutParams`, choosing 0.5f when `gravity == 17` and 0.0f otherwise. Nobody can check these calls by reading them, and they probably do not resolve against the library classes the project builds with.

The meaning of each call is clear from its context. An animation view that has just had its repeat count and source URL set needs `playAnimation()`. The comment near the `u0(0)` call talks about position 0, so that call is `scrollToPosition(0)`. The comment above the `E` assignment says the title block is centred horizontally, which makes `E` the constraint `horizontalBias`. I keep the values (0.5f for the centred case, 0.0f otherwise) and the gravity-17 test exactly as they are. I also keep the safe-call `?.` chains on the animation views, so a null view still does nothing.

The dining-package branch checks `isDiningPackageFlow()`, empties `selectedItems` on the cart data provider, and then clears the saved cart. It uses the per-restaurant variant when `AeroBarHelper.isMultiCartAeroBarEnabled()` is true and the global one otherwise. The helpers it calls, `clearSavedCartForRes` and `clearSavedCart`, should become `deleteSavedCartForRes` and `deleteSavedCart`. I still need to confirm in `ZUtilKT` that these take the same arguments, a res id plus `SavedCartIdentifier`, and just the identifier. I keep the branch structure and the `DINING_PACKAGES_CART` identifier. I could change the helpers instead, but other callers probably depend on them, so I only change this call site.

Kind 16 calls `refreshData()` on `LeaderBoardFragment`, and that becomes `refreshLeaderboard()`. The search-refresh branch parses `postBody` into a string map, sets custom query params, and then calls `refreshWithAppliedFilterOrGetInitalData()`. It currently goes through `fragment.getViewModel()`, and it should go through `getSearchViewModel()` instead. That fragment probably has more than one view model, and the query-param API lives on the search one. I should check that `getSearchViewModel()` returns the type that has both methods. The null check on `data` stays, so a refresh with no payload still refreshes without setting params.

Other parts of the codebase change alongside this. `GenericFormBottomSheet` gains public `header`, `titleSubtitleContainer`, `title`, `subtitle` and `backButton` views, which the title-gravity helper uses through `sheet.titleSubtitleContainer`. New dispatcher-related files appear in the `bookmarks.views.actionsheets` package. I should build the module to make sure every renamed reference resolves. Branches I am not touching, such as kind 17 for `MenuCustomizationFragment`, I leave as they are.

For tests, I want the following pinned down:
- A kind-16 dispatch calls `refreshLeaderboard()` exactly once.
- In the dining-package branch, `selectedItems` is cleared, and the per-restaurant or global delete runs depending on the multi-cart flag.
- The title helper sets `horizontalBias` to 0.5f for gravity 17 and 0.0f for any other value, and puts the layout params back on the container.
- The tag snippet scrolls to position 0.
- Both animation views start playing once configured, and the overlay view is hidden when its URL is null or empty.